The guide overlay classes GuideConfig, GuideLayout and GuideStep are moving into their own guide subpackage under the study tab view package. This file still imports them from the old location, so it no longer compiles. Point its imports at the new package so the build passes again.

This file imports GuideConfig, GuideLayout and GuideStep from com.syronix.yike.study.tab.view. That package is being split, and the guide classes now live in com.syronix.yike.study.tab.view.guide. Related files are being reorganised in the same way. One moves CourseHomeTeachersPopContentAdapter into the write adapter package. Another replaces WriteLog.logger with the Kotlin WriteLogger companion. My job here is only to repoint the three guide imports. I won't use a wildcard import, and I won't change how the classes are used. The class names are unchanged, so no code in the body needs editing.

Next I should search the project for any other importer of the old tab.view guide paths. I also need to check that nothing in this file relies on package-private members of those classes, which would break across packages. The test is simply that the module compiles and the course home guide overlay still shows its steps.